When the "topup" preferences hold code 410 as the home screen opens, the app correctly starts OTP re-authorization, but home is left blank. The dashboard never loads and deep links are skipped. The session stays open during re-authorization, so home should still build its content behind the OTP screen.

Right now `checkLogout` returns false for code 410 after calling `checkAuthorization()`. In `onCreate`, that false skips both `DeepLinkManager.checkRouteForDeepLink` and `loadDashboardData()`. The comments treat OTP re-authorization like a logout, but it is not one. Only code 404 or initLogout == 1 actually ends the session. The fix is to return true in the 410 branch, so it falls through like the "anything else" case while still launching OTP. I will also reword both comments so they no longer say re-authorization stops setup.

The other option is to keep the false return and special-case 410 at the call site. That would split one decision across two places, so I am not taking it. One side effect: a pending deep link now gets routed too, and it probably competes with the OTP screen. That ordering still needs a look. The test should put 410 in the preferences and then open home. It should check that the next screen is OtpVerificationActivity and that rvHomeItem eventually appears and is shown.